When the application class starts in a host that runs no content providers, such as Robolectric tests, startup crashes. Some Koin singletons built eagerly at start read Firebase before any FirebaseApp exists. The app should start cleanly in those hosts so tests can run.

Right now `AIArtApplication.onCreate` sets `instance`, calls `initKoin()`, then calls `super.onCreate()`. On a device, Firebase's startup provider has already created the default FirebaseApp before `onCreate` runs. Robolectric does not run providers, so no FirebaseApp exists yet. Koin builds some singles eagerly at start, and any of them that reaches into Firebase fails. Those are probably the ones from the App Check or data-storage modules, which I still need to check.

I'll call `FirebaseApp.initializeApp(this)` before `initKoin()`. On a real device the app already exists, so the call should add no new setup there. I could instead make those singles lazy, but that would change when they are built in production and touch several modules. One line in the application class is narrower. A test should start the application under Robolectric and confirm that Koin starts without a Firebase error.